The user-centre model contract declares its four network calls (user info, dynamics, attention list, community list) with an unclear return type, `m.h_2`. Its operators carry opaque names like `S` and `L4`, so the presenter and the API implementation are hard to read and hard to check. These calls should return standard RxJava `Observable`s, so callers can use the usual compose and subscribe methods.

Today `CenterContract.CenterModel` declares `getUserInfo`, `getCenterDynamics`, `getAttention` and `getCmtyList` as returning `m.h_2<NbybHttpResponse<...>>`. `CenterApiImpl` builds each one from the Retrofit service and applies `HttpTransformer` through a method called `S`. `CenterPresenterImpl` then subscribes through `L4`. The chaining is plainly Rx style, but the type and its method names make that hard to confirm. I want the contract to say `rx.Observable` outright. I'll change only the outer type and keep each `NbybHttpResponse<...>` payload exactly as it is. The parameter order stays too, including `getCenterDynamics` taking uid before cbo_type. I'd rather do this than wrap `h_2` in an adapter, because a wrapper would keep the opaque type alive in every layer.

This can't be done in the contract alone. `NbybApiService` has to declare `Observable` so that the Retrofit methods line up. `CenterApiImpl` has to switch from `S` to `compose`, and the presenter from `L4` to `subscribe`. `HttpTransformer` and `ResponseSubscriber` must also work with `rx.Observable` and its subscriber types, which still needs a look. The Retrofit instance probably needs an RxJava call adapter registered as well. Otherwise every service method fails when it is first called. A test should build the service and check that each centre call emits its typed response, and that the failure path still reaches `onFailure`.